Analytics for horizontal cards report the wrong format title for episode, video and continue-watching cards. They send the card's own title, such as the episode name, and not the title of the show it belongs to. Reporting should group these items under their format's title.

Right now the view model builds the analytics content item from the card and always sets formatTitle to genericHorizontalCard.title. That is right for cards that are themselves a format. For an EPISODE, VIDEO or CONTINUEWATCHING card, the title is the item's own name, so the format title gets misreported. The card already has a formatTitle field, so I pick the value by switching on itemType. For those three types I use formatTitle, and for every other type I keep title. I'd rather not use formatTitle everywhere, because format cards probably leave it empty or unreliable.

formatTitle is nullable, so I fall back to title when it's null. That way a null formatTitle is replaced by title, though it means the old value still shows up when data is missing. I need to import ItemType2. Tests should check each of the three types with and without formatTitle, and one other type that always uses title.